The HighLightGuideView calls are opaque single-letter methods (b, a, e, f, g) plus a nested listener type a. A reader of the new-order and address-book screens cannot tell what each step does. The guide API should use descriptive names so these call sites read plainly.

In NewOrderActivity the one-time address guide builds a HighLightGuideView with b(this), attaches a highlight on tvSenderChoice with a(...) and resource 2131558402, sets a style with e(2), registers a HighLightGuideView.a callback via f(...) whose onDismiss triggers initSenderAndReceiver, then calls g(). Only the surrounding comment hints at what these mean. I'm renaming the API in HighLightGuideView to builder, addHighLightGuidView, setHighLightStyle, setOnDismissListener, show, and the listener to OnDismissListener. Hiding the letters behind wrapper methods would leave two vocabularies, so a straight rename is cleaner.

Behaviour must not change. The call order stays the same, the style stays 2, the dismiss callback still starts initSenderAndReceiver, and the flag is still set right after show. Every other caller has to move too, including ReceiverAdressBookActivity and SenderAdressBookActivity, and any other uses still need a search. A test should check that dismissing the guide on the new-order screen still loads the sender and receiver.